The payment confirmation dialog, like several other screens, refers to its strings and drawables by bare integer IDs such as 2131230893 and 2131820695. Nobody can tell from the code which text or background is meant. The numbers also break silently whenever resource IDs are regenerated, for example when resources are added, removed or reordered. I want every resource in this dialog referenced by its symbolic resource name, with what appears on screen left exactly as it is. That way the code can be read, reviewed and maintained, and IDs no longer go stale.

Today `PaymentInfoConfirmDialog` sets its window background, the fallback project name, the price format and the operation-type label with raw numeric resource IDs. The behaviour is fine as long as those numbers match the current generated resource table. Nothing guarantees they will stay matched, because aapt can assign different IDs on a rebuild. The literals also hide intent. Only by mapping them do I learn that 2131230893 is `dialog_radius_bg`, 2131821283 is `nothing`, 2131821182 is `money_format`, and that the applyType codes "1" through "8" map to `cert_apply`, `cert_restore`, `cert_revoke`, `cert_frozen`, `cert_unfrozen`, `cert_delay` and `cert_update`. Codes 7 and 8 both use 2131820756, which is `cert_update`, so they stay identical. The code comment already says so.

The fix is a mechanical swap of each literal for its `R.` constant, with no logic touched. I keep the switch structure, the empty-template fallback and the `this.amount + ""` concatenation as they are. The comment about "100.0" documents the current output, and changing it is a separate concern. The other users of these IDs need the same treatment: `MotionDetectActivity` uses the same `cert_*` strings, `UserAgreementDialog` uses the same dialog background, and `HomeFragment` uses banners, menu icons and `dp_10`. Converting them together keeps the mapping consistent across files.

The real risk is mapping a number to the wrong name. I should check each ID against the current `R` class or the resource tables, not infer from context. This matters most for near neighbours like 2131820705 (`cert_frozen`) versus 2131820706 (`cert_hide`), and 2131820754 (`cert_unfrozen`) versus 2131820755. The file also needs `R` to resolve, so the import or package may need a look. A test can simply build the dialog with each applyType from "1" to "8", plus an empty template name, and assert the displayed strings equal the named resources. That confirms the rendering is unchanged.